The test for the Taylor-series atomic block image of exp uses a block whose series finishes on its own. As a result, it never checks the stopping test that decides when to truncate the series. That stopping test treats `norm` inconsistently, squaring a value that is already a squared modulus. I want the test to use a block whose series must actually be cut off, and to compare the result with the exact exponential.

The current test builds the 2×2 upper-triangular block of ones and expects e on and above the diagonal and 0 below it. Both diagonal entries are 1, so once the block is shifted by the mean of its spectrum, what remains is nilpotent. The Taylor terms then vanish after the first couple, and the remainder estimate is probably never what stops the loop. The estimate scales by muSquared, fNormSquared and pNormSquared, which square `norm` again, yet `norm` already gives the squared modulus. A test on this block would pass whether that is fixed or not.

I'll switch to [[1, 1], [0, 1.1]]. Its exponential has the closed form [[e, (e^1.1 − e)/0.1], [0, e^1.1]], and since the eigenvalues differ, the series does not end by itself. I'll hold the entries and the expected values in flat lists indexed by 2·row + column. The real parts get a relative bound of 1e-10, because the entries are around 3. The bound uses ≤ so that the exact zero below the diagonal still has to come out as zero. The imaginary parts keep an absolute bound of 1e-12.